The note follow-up screen, and the note list and details screens next to it, call the list adapter through single-letter methods (a, b, k, l) whose meaning is unclear. They probably don't match the adapter library's named API, so the code is hard to read and may not build. The follow-up screen's intent factory also cannot be called cleanly from the Kotlin details screen. Behaviour must stay the same: load the follow-ups, show the empty state, put new follow-ups first.

Today NoteFollowUpActivity reads the note ID and follow-up list from the intent and fills mAdNoteFollowUp with a(...). It then checks b() to decide between showing LoadingView type 3 and hiding it. When an AddNoteFollowUpEvent arrives, it inserts the new item at index 0 with a(0, ...), calls notifyDataSetChanged and hides the LoadingView. The overloaded single-letter names hide which call replaces the list, which appends and which reads the data. So I'll use the adapter's descriptive methods: setList for the initial fill, getData for the emptiness check, and addData(0, item) for the prepend. The logic itself stays the same. The same mapping applies in NoteListActivity and NoteDetailsViewImpl: setList, addData, data, getItem, and loadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail.

Companion.createIntent is currently an instance method on a static nested class. Kotlin callers would need a Companion instance to use it. I'll make it a static method and have NoteDetailsViewImpl call NoteFollowUpActivity.Companion.createIntent. I'll keep the Companion holder rather than moving the method onto the activity, so the call site only needs its qualifier adjusted.

The empty-state check deliberately reads the adapter's data, not the extra. So if the cast extra comes back null, setList's handling of null decides what happens, and I still need to check that. A test should pin down three things: an empty list shows type 3, a non-empty list hides the view, and the event puts the new follow-up at position 0 and hides the view. It should also check that createIntent stores both extras under the keys the activity reads.